The view binding classes find their views through a helper from the `unnamed` package, `ViewFinder`. I want all of these bindings to use the project's shared `Utils` helper instead, so that every holder and fragment does required-view lookups the same way. That includes the Style5ViewHolder binding for its time and message views.

Right now Style5ViewHolder_ViewBinding imports `unnamed.ViewFinder` and calls its `findRequiredViewAsType` for `R.id.time` and `R.id.message`, both typed as `TextView`. Each call passes the field description string as well. The sibling bindings have the same import: SystemMessage, SystemTips, Conversation, Chapter and LogisticsItemView. I am moving all of them to `Utils.findRequiredViewAsType` together so no file is left on the old helper. The JamReservationFragment TimeViewHolder binding currently uses the non-required `findViewAsType`, and I am switching it to the required lookup as well, which fits its comment that the layout must contain `R.id.time`.

The call shape stays the same in every file: source view, id, field description, class. Only the import and the class qualifier change, apart from the JamReservationFragment binding, where the method name also changes. Two points still need a look. First, `import Utils;` names a class in the default package, which Java code in a named package probably cannot import. Second, I need to confirm that `Utils` has a signature matching `findRequiredViewAsType`. A test should show that a missing id or a wrong view type still fails right away with the field description in the message.